The alert top-news DAO is still tied to the old Database2 type and sends every query through FontProvider.runInTransaction. Its sibling DAOs are being moved onto Room's RoomDatabase and Room's own blocking-execution helper. This class should accept a RoomDatabase and run its reads and writes the same way, so the data layer is consistent. Its insert adapter should also be kept rather than built and dropped.

Right now AlertTopNewsDaoImpl holds a Database2 in a field oddly named InternalListViewItem. Both of its operations go through FontProvider.runInTransaction: the query with flags (true, false) wrapping an AlertNewsQuery, and the list write with (false, true) wrapping a TransactionBlock that receives this store and the whole list. The constructor builds an InsertNewsAdapter and throws it away, keeping only the delete adapter. The other DAOs, such as UserOperateDataDao, AppConfigDao and EarthquakeDaoImpl, are switching to RoomDatabase and DBUtil.performBlocking with the same boolean pairing. So this class has to follow, or it will no longer fit whatever constructs it.

I will change the field and constructor parameter to RoomDatabase and call DBUtil.performBlocking with the same argument order and flag pairs, so reads stay (true, false) and writes stay (false, true). I am leaving the field name InternalListViewItem alone; its meaning is unclear, but renaming it is a separate change. I will store the insert adapter in an insertAdapter field, matching the siblings, since TransactionBlock probably reaches it through the store. Whoever constructs this DAO still needs a look to confirm it passes a RoomDatabase. A test should check that a list written through the DAO comes back from the query. It should also check that the list is written as one transaction.